Action codes passed through member pickers and the refresh/JSON events are bare integers scattered across screens: 2043, 2044 and 2045 for the member pickers, 2011 after adding or editing a member, and others such as 2009, 2010, 2041, 2076, 2087, 2088, 2092 and 2095 elsewhere. Senders and receivers must agree on these numbers, but nothing ties them together, so a typo or renumbering silently breaks refreshes or picker results. I want each code to have one shared, named definition, used everywhere, with unchanged values and behaviour.

Right now the add-member screen writes its picker action codes as literals. It passes 2043, 2044 and 2045 to `params.setWxAction` when opening the member picker for the single member, the subordinates and the next-party families. Its `event(int action, List responses)` switch then routes results back by matching the same three literals to `mViewManagerAddMember`, `mViewManagerAddNext` and `mViewManagerNextParty`. The prefill path calls `mViewManagerAddNext.event(2044, ...)` and `mViewManagerNextParty.event(2045, ...)` to reuse the picker display logic. On finish it posts `event_notify_onrefresh` carrying 2011. The comments in this file already warn that the numbers must match. That warning is the only thing keeping the sender and the switch in sync.

The same pattern repeats across the app. The comment fragment posts 2095, the audit presenter 2076, the village event screen 2041, the design-points presenter 2092, circle details 2087, and both home activities 2088 on `event_notify_has_json`. The location map posts 2010 and the permission index 2009. Each of these has a listener somewhere that switches on the integer. The real problem is that the contract lives in two places with no shared symbol, so neither the compiler nor a search for a name connects the two sides.

I'll route every one of these through named constants in a single `WxAction` holder under the constant package. Examples are `SELECT_MEMBER_SUCCESS_SINGLE`, `SELECT_MEMBER_SUCCESS_NEXT`, `SELECT_MEMBER_SUCCESS_NEXT_PARTY`, `ADD_OR_EDIT_MEMBER_SUCCESS`, `CHANGE_SHARE_BG`, `GET_LATLNG_SUCCESS` and `SELECT_PERMISSION_SUCCESS`. `Config` is already imported in several of these files and could hold them. But it is a general configuration holder, and a separate class for action codes keeps that vocabulary in one readable place. An enum is another option the switch might suggest. I'm avoiding it because `setWxAction`, `event(int, List)` and `putParam(Integer.class, ...)` all take plain ints. An enum would force signature changes through the base classes and every listener.

There are two constraints. The constants must be `static final int` fields initialised with literals, because they appear as `case` labels, and Java only accepts compile-time constants there. Their values must also equal the old numbers exactly. Listeners I'm not touching in this pass, and any code that still uses raw literals, probably keep matching on those numbers. A renumbering here would silently stop refreshes. Several comments still cite the raw numbers, such as "2043, 2044 and 2045" and "2011". They stay accurate only as long as the values match, so I'll leave them alone for now.

This has to cover the receiving side too. Each place that switches on these codes, such as `DailyPointsManagerFragment.event` for the design-points code and the `event_notify_has_json` listeners for 2009, 2010 and 2088, should use the same constants. If only one side is converted, the problem is only half solved. I still need to check which listeners exist for each code and convert them alongside the senders. Each touched file also needs the new import.

This should be a pure refactor with no change in behaviour. A test should pin each constant to its former integer value, so an accidental edit to the holder fails loudly. It should also check that the add-member screen's `event` routes `SELECT_MEMBER_SUCCESS_NEXT` to `mViewManagerAddNext`, including the `changeLabelText` call, and that the other two codes go to their own managers. Another useful check is that the refresh event posted on finish carries `ADD_OR_EDIT_MEMBER_SUCCESS` as its Integer parameter.